The row-click check in the authorize-manage fragment compares the holder type against a bare 0, and the comment only says "holder type 0". A reader can't tell which row that means. The check should state plainly that only eKey rows open the detail page, the same way other screens are being cleaned up.

Right now the click handler casts the row to TTLockAuthorizeManageListViewDataModel. It opens the detail page only when getHolderType() equals 0, and before navigating it stores the selected eKey in AuthorizeCommData. The 0 carries no meaning on its own. The comment admits that other row types are simply ignored without saying what 0 is. Since the branch reads geteKeyInfo(), 0 is probably the eKey row. I'll compare against a named constant on the data model, EKEY_HOLDER, and reword the comment to say eKey rows. The sibling screens are doing the same thing with constants like PWD_VALID_HOUR_START_HOLDER and DELETE_BUTTON_HOLDER.

The constant has to live on the data model class, not be a local value in the fragment, so the list adapter and view holders can share one definition. I still need to check that EKEY_HOLDER really equals 0. Otherwise the clickable row changes. Behaviour should stay exactly the same. A test should confirm that an eKey row sets the selected eKey and navigates, and that any other row type does nothing.